The members injectors for the msg models (ConversationModel and its siblings) and the account models implement an interface called f.g_2, override a method named a, and carry an annotation named f.l.i_2. These names are unclear and do not match the Dagger API the rest of the injection code expects. The injectors should declare themselves against Dagger's real members-injection contract so they fit the Dagger runtime and are readable.

Today ConversationModel_MembersInjector holds providers for Gson and Application. Its create factory returns an f.g_2<ConversationModel>. Its overridden a(instance) calls injectGson and injectApplication, and each static field setter carries @f.l.i_2 with the field signature string. Nothing in those names says what they are. The shape matches dagger.MembersInjector and its injectMembers method, and the field setters match dagger.internal.InjectedFieldSignature. The rest of the build probably expects those real types, and a method named a cannot fulfil injectMembers. I'll use fully qualified names here, as the neighbouring generated msg injectors do, rather than add imports. The account injectors (ThirdLoginModel, SendCaptchaModel) use imports, so I'll follow that style there. The bodies and the signature strings stay as they are, and only the type, method and annotation names change.

The same rewrite has to go into MsgModel, MsgSystemModel, MsgInteractionModel and the account injectors. I should also grep for any remaining f.g_2 or f.l.i_2 references and any callers of .a(...). Whatever used to satisfy f.g_2 may need a look too. A test should build the injector with stub providers, call injectMembers on a fresh ConversationModel, and assert that gson and application are set to the provided instances.